Resetting app data from the settings screen leaves resources open. The cleanup step creates a background executor that never shuts down, so its worker thread stays alive after the reset. The database adapter and the helper used to wipe tables are never closed, and an exception while emptying tables would leave the cursor open. The reset should release all of these once it finishes.

Right now the reset flow in ActivityMainSetting starts a single-thread executor, submits one cleanup task, and then drops the executor without shutting it down. That idle worker thread can outlive the work. In the database part, the method that recreates tables uses a dbAdapter and then calls clearAllDatabase, but never closes the adapter. clearAllDatabase opens a writable database through dbHelper and walks sqlite_master with a cursor. It deletes from every table that is not a system table or the voter master data, then closes the cursor only on the normal path. The helper itself is never closed.

My fix is to call executor.shutdown() right after submitting. The queued task still runs, and the thread ends afterwards. I'll add a comment saying so, because a reader may assume shutdown cancels the task. I prefer this to shutdownNow or awaiting termination, which would interrupt the work or block the UI thread. I'll wrap the cursor loop in try/finally so the cursor and dbHelper are closed even if an execSQL fails. The adapter gets closed after clearAllDatabase returns. I'm assuming dbAdapter and dbHelper open separate handles, which still needs checking. A test should confirm that the reset completes and the dialog dismisses, that the tables are emptied while the voter data stays, and that no cursor or database is left open.